When a search in the PDF viewer reaches the end of the document, or the document cannot be searched at all, the user is told nothing. The progress dialog may stay up and the screen may stay marked as busy. The word screen already reports both outcomes with a toast. The PDF screen should do the same: close the progress dialog, end the busy state, and show the "search end" or "cannot search" message so the user knows why nothing more is found.

In handleMessage, UxPdfViewerActivity handles the search-fail message. It resets misFirstFind, dismisses mProgressDialog if it is showing, clears the engine-in-progress flag, and toasts string_common_search_fail. The end-of-document (-265), cannot-search (-264) and match-found (-281) messages have no case of their own, so they fall to the default and go to super.handleMessage. The probable result is a dialog that never closes and no feedback for the user. I plan to add the three cases beside the fail case, following its pattern, rather than inventing a separate path. End and cannot-search set misFirstFind back to true, because the next search starts fresh, and each shows its own string. Found sets misFirstFind to false, so a repeated search continues from the match, and it shows no toast. All three guard the dismiss with isShowing, because the dialog may already be gone.

The test should go through the engine callbacks rather than posting messages directly. I can reach the private m_oViewerCB on UxDocViewerBase by reflection. I will call OnSearchMode with 16 and then with 2, run the main looper, and assert that the latest toast is string_common_search_end and then string_common_search_no. I still need to check that the base callback really maps those codes onto -265 and -264.